The collapsing-toolbar binding used by the profile screen exposes its views under generic names: iconImage, posterImage, shapeImage, recyclerView, titleText and errorView. The screen code thinks of these as the menu icon, the edit icon, the profile picture, the profile list, the bio text and the loading/error view, and refers to them as ivMenu, ivEdit, ivProfile, rvProfile, tvBio and loadingErrorView. The generic names make it easy to wire the wrong view, and they don't match what callers expect. The binding should expose the profile-specific names. Which view each one is bound to must not change, and neither should how missing views are reported.

Right now `CollapsingToolbarBinding` binds each field from a resource ID through `ViewBindings.findChildViewById`, using nested null checks. `iconImage` comes from `ResourceIds.iconImage`, `posterImage` from `posterImage`, and `shapeImage` from `shapeImage`. `errorView` comes from `errorView`, `recyclerView` from `contentList`, and `titleText` from `headerTitle`. The remaining fields are `headerImage`, `bannerImage`, `toolbar`, `subtitleText` (from `title`) and `divider`. The existing comments already warn that field names don't always match their IDs, and that views should be traced through the IDs. The field names also say nothing about what each view does on this screen. That is the real problem: `iconImage` is the menu button, `posterImage` is the edit button, and `titleText` holds the bio.

My plan is to rename only the Java side of the binding. The public fields, the constructor parameters, the assignments and the locals inside the bind method all get the new names. Every `id = ResourceIds.…` line stays exactly as it is. I considered renaming the resource IDs so that field and ID line up. That would reach into layouts and any other code that looks up those IDs. The comment about `ConstraintContentBinding` suggests that IDs like `recyclerView` carry meaning elsewhere, so touching them is more risk than this needs. I also rejected keeping the old fields and adding aliases. Two names for one view would just move the confusion around.

The constructor is positional, and that needs the most care. The parameter order stays as it is: root, appBar, collapsingToolbar, headerImage, then the menu and edit images, bannerImage, the profile image, the loading/error view, the list, toolbar, the bio text, subtitleText and divider. Each new name has to sit at the same position as the old one, both in the signature and in the call at the end of bind. `ivMenu` and `ivEdit` are both `ImageView`s and sit next to each other, so swapping them would compile cleanly and wire the views backwards. I'll check that pair, and the `tvBio`/`subtitleText` pair, by hand. The lookup order and the null-check nesting stay the same, so the first missing ID is still the one reported.

A few mappings remain confusing, and I'm leaving them as they are. `tvBio` is still bound from `headerTitle`, while `subtitleText` comes from `title`. `rvProfile` comes from `contentList`. The comments that tell readers to follow IDs rather than names stay, and they matter even more now. `headerImage`, `bannerImage`, `subtitleText`, `divider`, `appBar`, `collapsingToolbar` and `toolbar` keep their names.

Every caller that reads the old fields has to move to the new names, probably the profile screen's fragment or activity and any adapters or helpers it passes the binding to. I still need to search the project for those uses. Related bindings are being renamed in the same way: `ToolbarErrorListBinding3` gets `loadingErrorView`, `rvFacilities` and `tvNotFounded`; `CollapsingHeaderBinding` gets `appBarLayout`, `editHeaderSection` and `loadingErrorView`; `TabbedListBinding` gets several new names. Callers of those need the same sweep, and the build will flag any I miss.

A test should inflate a layout that contains every ID. It should then assert that each renamed field is the same instance that `findViewById` returns for its ID. In particular, `ivMenu` should match `iconImage`, `ivEdit` should match `posterImage`, `ivProfile` should match `shapeImage`, `loadingErrorView` should match `errorView`, `rvProfile` should match `contentList`, and `tvBio` should match `headerTitle`. A second check should remove one ID at a time and confirm that binding fails and reports that same ID as before, which pins down the unchanged lookup order.